The comments on the colour accessors in the texture-sheet particle mixin are wordier than they need to be. The Javadoc spans three lines for a single sentence, and the inline note is long-winded. Tighten both in every copy of this mixin so the sources stay consistent and easy to scan, without changing any behaviour.

Right now `asyncparticles$getOColor` packs alpha, blue, green and red into one int, with red in the low byte. Its Javadoc takes three lines to say one sentence: the value is packed ABGR, the byte order of a vertex colour with red first in memory. `asyncparticles$getColor` returns `oColor` unchanged. Above it sits a line explaining that the colour has no previous value, so both slots hold the same. I'll collapse the Javadoc onto a single line with the wording kept as it is, and shorten the inline comment to the same meaning in fewer words.

This is comment-only, so the packing expression and the return stay as they are. The other copy of this mixin builds the same colour through a helper call and has identical comments. I'll edit it the same way so the copies don't drift apart. Any further copies probably need a look too. There's no behaviour to test. A plain build confirms nothing broke.